Several navigation tests that start from account settings repeat the same setup. Each one opens the signed-in main menu on the profile destination, waits for and clicks the account-settings row, waits for the settings scroll view to show, and then carries its own copy of a polling idle loop. Some of these tests also write their own teardown and some do not. I want the change-phone navigation test, and its siblings, to share one common way to reach account settings, wait for conditions and clean up afterwards. A fix to that flow should then only have to be made in one place.

Today the change-phone test calls openSignedInMainMenu with the ProfileDestination. It reads the account-settings label from the activity and uses a private idle loop to wait until a clickable with that label appears. That loop idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and gives up after 50 tries. The test then invokes the row's OnClick and idles again. It takes the primary navigation fragment's view and waits for R.id.scrollView to become visible, because the rows' clicks are only wired with the first state. Only after that does it find changePhoneNumberButton by id and click it. The set-new-password, job-info and set-user-limits tests carry nearly the same block, and each has its own idle copy. Some of them also have an @After that destroys the controller and calls stopKoin.

The duplication is the problem. The same wait-for-row, click, wait-for-scroll-view sequence lives in at least four files, so a fix to any step has to be repeated in each of them. Teardown also varies from file to file. I plan to move all of this into a JUnit rule, SignedInAccountMenu, used as an @get:Rule. It exposes openAccountSettings(), which returns the settings fragment so tests can click typed binding fields such as changePhoneNumberButton. It also exposes navHost and menu. The polling loop becomes the shared idleInStepsUntil helper. A rule fits better than a plain helper function because it can also own the cleanup that some tests now do by hand in @After. That cleanup is probably destroying the controller and stopping Koin, though I still need to check that inside the rule.

Inside this test, the class-level server rule and the recorded changes list stay as they are. So do the assertion that the destination is changePhoneFragment, the typing of "61234567" and the Confirm click. The final wait on changes.isNotEmpty() moves to the shared helper. Unused imports have to go: View, isVisible, Duration, MainMenuBottomSheet and openSignedInMainMenu. Rule needs to be imported. The rule has to run after the class-level server is already up. Its openAccountSettings must still wait for the scroll view before it hands back the binding, or the button's click listener may not be set yet.

The test should still pin down two things. First, the change-phone row navigates to changePhoneFragment. Second, confirming sends exactly one change whose body contains the phone_number 61234567.